The response callback interface and the response type are nested inside the HTTP request class. Every service callback, including the article click report callback, has to refer to them through HttpRequest. I want them usable as standalone types in the network package, so callbacks no longer depend on the request class's internals.

Right now ArticleClickReportCallback implements HttpRequest.ResponseCallback, and its onResponse takes an HttpRequest.HttpResponse2. It only checks whether response2.code is 0 and logs a success message. The coupling to the request class is the same across all the callbacks in this package, for example FamousH5Callback, CommentSendCallback, VideoVoteCallback and SoftShareReportCallback. Once the callback contract and the response type are top-level types in the network package, every one of these needs the same mechanical update.

In this file I import network.ResponseCallback and network.HttpResponse2, switch the implements clause, and change the onResponse parameter type. The body stays as it is, and so does the logging for code 0. I prefer explicit imports to fully qualified names, to keep the signatures short. Other users of the old nested types, probably HttpRequest itself and the callers that pass these callbacks in, still need a look. A compile of the whole callback package is the main check, together with one test that a code-0 response still reaches the success path.